When cropping a picked or captured photo fails, the app does nothing. The crop screen closes and the user gets no feedback and no photo. Crop failures should be noticed and reported, not silently dropped like a cancel, so users know the photo was not applied.

Today handleActivityResult only acts when resultCode is -1 (Activity.RESULT_OK). Everything else falls through, and that includes request 69 coming back with result code 96. Per the existing comment, 96 is the crop error code (UCrop.RESULT_ERROR). So a failed crop looks exactly like a cancel. The crop activity returns RESULT_ERROR with the error in the intent, and that error is probably never read anywhere.

I'll check for requestCode 69 with resultCode 96 before the RESULT_OK branch, pass the activity and the returned data to a new handleCropError, and return early. Matching both codes keeps other requests' non-OK results ignored as before. handleCropError still has to be written. It probably reads the error from data and shows a message, and it must tolerate null data or a missing error. The comment should also stop saying failures are ignored. A test should pin that 69/96 reaches the error path, that 69 with a cancel stays silent, and that the OK path is unchanged.